The prayer insert path reaches the underlying Room database through a field named `database` on the generated database wrapper, giving the awkward `this.database.database`. That field is being renamed to `db` for clarity. Every caller, this insert callable included, has to keep compiling and keep running the insert inside one transaction.

Right now `PrayerInsertCallable.call` opens a transaction with `this.database.database.beginTransaction()`. It calls `insertionAdapter.insertAndReturnId(this.entity)`, marks the transaction successful and ends it in a `finally`. The doubled name reads poorly, and once the inner field on the wrapper class is called `db`, these three references no longer resolve. I am only switching them to `this.database.db`. The begin, success and end calls, the try/finally layout and the returned id stay as they are. The outer field `database` and `insertionAdapter` keep their names. A deeper rework, such as moving the transaction into a helper, is not needed for a rename.

The field declaration itself changes elsewhere. The delete, update and query callables probably reach it the same way, so I need to grep for every `.database.database` use and make sure none is missed. A test should insert a prayer entity and check that the id comes back and the row is committed. It should also check that a failing insert still ends the transaction without marking it successful.